The government sign-up screen breaks when the form config turns some fields off. If a goal, exam code, grade or target-year spinner has no selection, tapping sign up crashes the app. The email field is hidden or shown according to the wrong config key. Phone numbers containing non-digits get past validation. The fragment also misbehaves across its lifecycle: a late sign-up failure can touch views after the screen is gone, OTP receivers pile up, and the shared instance outlives its views. Sign-up should work for any form configuration and survive leaving the screen.

Today `signUp` reads the selected items of the goal, primary exam code, grade and target year spinners and dereferences them directly: `goals.value` in the log line, in `afaGoals.add` and in `goal_code`, and likewise for `pCode.value`, `grade.name` and `targetYear.name`. The method's doc comment even says every spinner must have a selection. That isn't true once the form config hides a field, because a hidden spinner has no selected item and the dereference throws. I'll guard each one with a null check and put null for the missing value. I'll add a goal to `afaGoals` only when one exists, so the existing size check leaves `afa_goals` out entirely. The docs for both the method and the `afa_goals` comment need to say this.

While in that block I'm wrapping `afaGoals` in a `JSONArray` before putting it. Passing a raw `ArrayList` to `JSONObject.put` probably doesn't serialize as a proper JSON array on Android, so the server may be getting a string form of the list. Once the array is wrapped, the body carries a real array.

Two plain logic bugs sit in the form handling. `setupFormFields` hides `editEmailId` when the config lacks "firstname", which is clearly a copy slip. The check should be for "email_id", the same key `onClick` uses for the empty-email check. The phone check in `onClick` only fires when the number is all digits and not ten digits long. So "12ab" passes through as valid. I'm changing it to reject when the number is not all digits or not ten digits, still only when "phone" is in the config. Separately, the exam code spinner may have been hidden earlier, so when its adapter gets populated I'll make it visible.

Then the lifecycle. The error path for "already exists" runs inside a network callback and touches `buttonSignUp`, `progressBar` and `textError`, and it calls `getString`. If the fragment is detached by then, `getString` throws. I'll wrap that UI work in `isAdded()`, but keep the event tracking outside the guard so analytics are still recorded. Other callbacks in the file probably have the same exposure and are worth a look later, but this one has the obvious crash.

`onStart` creates and registers a new `OtpReceiver` every time, and nothing unregisters the old one, so the receivers accumulate and an OTP broadcast could trigger `signUp` more than once. I'll unregister any existing receiver before creating the new one. I'll also add `onDestroy`, which unregisters through the app context, since the activity may already be gone at that point. It will also clear the static `instance` when it points at this fragment. Otherwise `getInstance` keeps handing back a destroyed fragment whose views are stale. I'm checking identity rather than nulling unconditionally, so a newer instance isn't wiped. The `getInstance` doc comment needs updating to match.

Tests should cover these cases. Signing up with each optional spinner hidden must not crash, and the body must leave out the missing fields and have no `afa_goals` when there is no goal. With a goal, `afa_goals` must be a one-element JSON array. Phone validation must reject "12ab" and a nine-digit number and accept ten digits. The email field must be hidden only when "email_id" is absent. After stop and start, one OTP broadcast must produce exactly one sign-up. After destruction, `getInstance` must return a fresh fragment.